The gauge drawing code written in Java needs to read some of a gauge theme's colors: the face background, the outer bezel, the digital text, the AVG indicator and the unit label. It cannot call the Kotlin getters for these colors today. Java callers should be able to read them as plain values so the dial and readout render in the theme's colors.

`GaugeTheme` is a Kotlin data class whose color fields are all `Color`, an inline value class over a long. For properties of such a type, Kotlin emits getters with mangled names that contain a hyphen. Java source cannot call those names. The Java drawing side probably holds colors as raw longs: the `DrawScope` wrapper takes `color: Long`, and `ColorFactory` is gaining a `toArgb(long)`. So it needs `faceBg`, `bezelOuter`, `digitalText`, `avgColor` and `unitLabelColor` through getters it can call by name.

I could add separate Kotlin accessor functions that return `Long`. Instead I put `@get:JvmName` on just those five properties, with fixed names such as `getFaceBg_0d7_KjU`. The `_0d7_KjU` suffix is unclear, but it is the name the Java call sites expect. This keeps the property and its Kotlin use unchanged and adds no second API. The other color fields stay as they are because nothing on the Java side reads them yet. If that changes, they will need the same treatment.

Two things still need a look. `copy` and the `componentN` functions are probably still mangled, so Java should not call them. I also need to check that the Java callers use exactly these getter names. A test should build a theme, call each renamed getter, check that it returns the same long as the Kotlin property's packed value, and check that `ColorFactory.toArgb` on that value matches `Color.toArgb()`.